The exercise timer screen that runs the second exercise of a workout does not build. Its context, resources, preferences and fragment-transaction calls use names that do not match the standard Fragment API. Its lifecycle overrides have unclear names, so the pause-on-leave behaviour is not tied to the real pause callback. It loads the GIF through an image helper the rest of the timer screens no longer use. For workouts 2, 5 and 6 it reads exercise fields under names that probably differ from what those workout classes now declare. The screen should build and behave like its sibling timer screens.

Right now this fragment reaches the Android framework through short, unclear calls. E() is used wherever a Context is needed: for the alert sound, the detail intent, the default shared preferences and the text-to-speech init. Z() is used to fetch strings, and x() opens the "Workout" preferences. T().o(), then p() and g(), are used to swap fragments in showFragment. The lifecycle overrides are named U0, b1 and c1. Going by the comment, U0 sets shouldPause so the countdown cancels on its next tick, which is what onPause should do. b1 and c1 only call super. I am mapping them to onPause, onStart and onStop, and the other calls to getContext(), getResources(), getActivity() and getParentFragmentManager().beginTransaction() with replace and commit. With those names the @Override annotations actually bind to the framework callbacks, and showFragment keeps replacing whatever sits in R.id.content_main.

For the transaction I am choosing getParentFragmentManager over the older getFragmentManager, because that is the current accessor for the manager that hosts this fragment. For the context I am using getContext() rather than requireContext(). The PauseFragment, ExerciseTimerFragment and ExerciseTimerFragmentB screens are being moved to the same framework-API calls. Keeping the same form here means the four timer screens stay alike.

That choice has a cost I want to keep in mind. The countdown callbacks play the alert and call getResources(). If a tick or a finish arrives after the fragment is detached, getContext() returns null and getResources() throws. onPause setting shouldPause should stop the countdown on its next tick, which narrows that window. It does not close it, so this probably needs a look later.

Image loading moves from ImageLoader to Glide, the same as in the sibling screens. Glide.with(this) on a fragment ties the request to the fragment's lifecycle, so a load still in flight is cleared when the fragment is destroyed.

The exercise selection needs its field names brought in line. For workout 2 I am reading gifUrl2 and timeExercise. For workout 5 I am reading title2, desc2, gif2, video2 and title3, while exerciseSeconds stays as it is. For workout 6 I am reading exerciseSecs. Workout 4 keeps exerciseWorkSecs. The other branches keep their current names. I still need to confirm that Act02HEq, Act05HEq and Act06HEq declare exactly these names. The renamed time fields also matter at runtime, not only for the build. m_duration comes from Integer.parseInt(exerciseSeconds), so timeExercise and exerciseSecs must hold plain integer strings, or the screen throws NumberFormatException when it opens. The matching screens read the same renamed fields: PauseFragment reads timeRest and restSecs, and ExerciseTimerFragmentB reads gifUrl3 and title4.

A test should set each act flag in the "Workout" preferences in turn, with workouts 2, 5 and 6 at least. It should check that the title, GIF URL, next title and duration come from the correct fields for the second exercise. A second test should move the fragment to paused and assert that shouldPause is true. A third should call showFragment and check that the new fragment now occupies content_main. It is also worth checking that turning "voz" off keeps the pause prompt from being spoken.